The job list shows the wrong road positions. Start and end points held in metres lose their metre part, so 20500 m appears as "20.000" instead of "20.500". Inspectors need the exact kilometre and metre position to find a job on the road.

In the `JobListItem` binding, `roadStart` and `roadEnd` are set to `f.format(jobEntry.roadFrom / 1000)` and `f.format(jobEntry.roadTo / 1000)`, where `f` is `DecimalFormat("#.000")`. The fields are probably whole-number metres, so the division is integer division. It drops the remainder before the formatter runs, and the three fixed decimals are always zeros. The old comment describes this quotient behaviour rather than the display anyone wants.

The smallest fix is to divide by `1000.0`. That gives a floating-point kilometre value, and the three decimals then carry the metres. I could instead split the value into kilometres and a remainder and build the text by hand. That would duplicate what the existing formatter already does, and it would change how values under one kilometre appear. The existing comment expects those to show as ".250". With floating division, values like 8030 give 8.03, which formats cleanly to "8.030". I'll update the comment to say the values are metres shown as kilometres. A test should bind an entry with 20500 and 250 metres and expect "20.500" and ".250".